The secondary "e.xml" file path (for example "report.html" → "reporte.xml") is built by the same two regex replacements copied into many report writers. A future change to that naming rule would have to be made in every copy. One shared rule is wanted so all writers stay consistent.

Right now, XmlReport builds the secondary output name itself. It takes settings.getOutputFilePath(). If a template is used, it swaps a trailing ".html" for ".xml". Then it swaps a trailing ".xml" for "e.xml". That new file is opened with the report charset and marked deleteOnExit. The same sequence is repeated in XmlReportWriter, HtmlReportWriter, OverviewXmlReport, ReportWriter and others, each with slightly different variable names and comments. Because the code is duplicated, the writers can drift apart.

I'll put the logic in one place, a ReportUtils helper that takes the settings. ReportUtils already holds getReportCharset and openReportWriter, so this fits there. Each caller then just asks for the path. The helper has to keep the exact order and anchoring:
- With a template, "r.html" gives "re.xml".
- Without a template, "r.xml" gives "re.xml".
- Without a template, an ".html" path is left unchanged.

A test should cover those three cases, plus a path where ".html" or ".xml" appears somewhere other than the end. Any remaining copies in other files also need converting.